The TME Town test fragment no longer builds against the current room, download and tone-dialog interfaces. The room event listener now lives in a different package with renamed callbacks, and the download listener, the tone dialog callback, the RTC manager's listener and lifecycle methods, and the SessionInfo accessors have all changed shape. The fragment should compile again and keep its behaviour as a manual test screen. That means building the enter-room parameters, joining and leaving through the buttons, showing the room toasts and logging download and tone events. Without it, the harness cannot be used to exercise singing in a joined room.

Today the fragment implements `ok.RoomEventListener` in its nested `RoomCallback`. That interface has callbacks such as `onEnterRoom`, `onExitRoom`, `onJoinFailed`, `onError`, `onStreamsAdded`/`onStreamsRemoved`, `onEvent` and `onDataReceived`. The fragment registers it with `tmeRtcManager.addListener`, tears the manager down with `release()`, and leaves the room with `exitRoom()`. `buildEnterRoomParam` fills a `SessionInfo` and its nested `SignalInfo` through Java-style setters. `DownloadListener` implements `songdownload.SongDownloadListener`, and `ToneDialogListener` implements `TmeTownToneDialog.Callback`. Every one of these points now disagrees with the SDK, so the class fails to compile.

The cause is an API reshuffle, not a logic bug. The room listener now comes from `app.rtc3.RoomEventListener`, and its surface is smaller. It has `onRoomEntered`, `onRoomExit`, `onEnterFailed`, `onMuteChanged` and `onRemoteUsersUpdated`, plus the callback that follows `onRemoteUsersUpdated` and `onSdkTypeChanged`, both still empty. The fragment has to drop the overrides for `onExitRoom`, `onEvent` and `onDataReceived`, because they would no longer override anything. Signatures stay the same where the bodies move across. `onRoomExit` takes `(SessionInfo, Int)` as `onJoinFailed` did, and `onEnterFailed` takes the four arguments `onError` had. The "退房成功" toast now sits on the exit callback and "进房失败" on the enter-failure callback, which reads more naturally than before.

The aim is the smallest change that makes the harness compile and behave as before. I am not redesigning it. `SessionInfo` and `SignalInfo` now expose Kotlin properties, so I assign `sdkType`, `roomId`, `userId`, `appId`, `signature`, `flags`, `scene` and `trtc` directly rather than through setters. `DownloadConfig.getMaxDownloadCount()` becomes the `maxDownloadCount` property. The account token is probably a nullable byte array now, because `StringUtils.convert` no longer accepts it as is. I turn it into a `String` with `?.let { String(it) }` so that a missing token stays null instead of throwing. Whether `convert` accepts null needs a look.

For the manager, `addListener` becomes `setStateListener`, so there is a single listener slot. The test only registers one callback, so that is fine. `release()` in `onDestroy` maps to `stopEngine()`. The exit button has no `exitRoom` any more, and I wire it to `startEngine()`. That name does not read like leaving a room, so I still need to check the manager's API to confirm this is the intended call for the button. The existing comment in `onDestroy` says the RTC manager is released before the sing manager that uses it is destroyed. That ordering stays the same with `stopEngine()` ahead of `songPlayer?.destroy()`.

The other listeners are straight renames. `DownloadListener` now implements `download.DownloadListener` with `onProgress`, `onSuccess` and `onFail`. The parameters are unchanged, and so are the log tags and the "伴奏下载完成" toast. `ToneDialogListener` implements `TmeTownToneDialog.ToneListener`, and its methods become `onSwitchObbSuccess` and `onSwitchOriSuccess`. The now-unused `SongDownloadListener` import goes away. The `Bundle` import may now be unused too; it is worth checking. Both classes remain nested rather than inner, so they still hold no reference to the fragment and reach `TAG` through the companion object.

The first check is that the fragment compiles. After that, a manual run should pin down a few things. Joining shows "进房成功". A failed join shows "进房失败". The exit path's behaviour should match what the button is meant to do. A finished download logs and toasts. Switching original or accompaniment in the tone dialog logs the success messages. Destroying the fragment should stop the engine without crashing the sing manager.